The detail screen binding has no way for callers to get at the toolbar's filter icon, the overlay view under the warnings, or the base layout's root. The tenancy list needs to set the filter icon's click, the move-in details need to hide the overlay, and the flows' handlers need to read the root. Add accessors under the names those callers use so they compile and work against this binding.

DetailScreenBinding already holds the pieces these callers want. It has imageViewCenter, which is the toolbar's filter icon, and a root ConstraintLayout field. It also has rootLayout, which contains the plain overlay view with id overlay. It exposes fields such as messageLayout and messageText directly. The problem is that the handlers for the tenancy list, the move-in details and the flows read these pieces under other names: getRightCenter, getPlaceholderView and getRoot. Those names do not exist on this class yet.

Renaming the fields would break whatever already reads imageViewCenter or root, so I'll add thin getters instead. Two of them simply return the existing fields. The overlay has no field of its own, so its getter looks it up with rootLayout.findViewById(R.id.overlay). That lookup returns null if a layout has no overlay, so callers that hide it probably need a null check. That is worth a look. A test should pin down that getRightCenter returns the same object as imageViewCenter, that getRoot returns the same object as root, and that getPlaceholderView returns the view with id overlay.